The city guide test walks through each category tab once and only checks the first visit. Switching back to a tab that was already shown, such as hospitals, and then moving to the public places tab again is never exercised. A stale or empty page on return would slip through unnoticed.

Today CityGuideTest steps through the guide's tabs in order. It awaits the expected text on the restaurants page and then on the public places page ("Grand Mosque\nMosque\n"), then jumps to tab 0 for the emergency numbers. No tab is ever revisited, so a fragment that loses its adapter or data when the pager recreates or reattaches it would not be caught. I want to go back through tab 3 to tab 2, take the RecyclerView from the HospitalsFragment page, await a non-null adapter, and assert that it holds 3 items. Then I return to tab 4 and await the mosque entry again.

I count adapter items instead of matching text because the rows may not all be laid out. The await guards against the adapter being attached late. Related tests, such as the events business tab and the emergency call button, probably get similar coverage.